FileCopier.copyFile reports success by comparing the input and output file names, not by whether the copy worked. A failed copy can return true, and a good copy to a differently named file returns false. Callers need a return value that reflects whether the bytes were written.

Right now copyFile opens both streams and loops over a buffer, writing each chunk until read returns zero or less. Any exception is logged and swallowed. The return value, though, is input.getName().equals(output.getName()), which has nothing to do with the copy's outcome. I'll track a local flag that starts false and is set to true only after the write loop finishes without throwing. I'll return that flag instead. A failure while closing a stream in the finally block is still only logged and doesn't clear the flag. I'm keeping the separate try around each close so the input stream is still closed when closing the output fails.

The logger is also moving. Other files now import logging.Logger and call Logger.exception in place of logException, so I'll update the import and the three call sites here to match. I should check that callers of copyFile don't depend on the old name comparison. Tests should cover three cases: a copy to a different file name returns true with identical contents, a missing input file returns false, and a copy to the same name still returns true.